Push topic bookkeeping on the splash screen is wrong in two ways. After an app update, devices stay subscribed to the previous app-version topic, because the stored version topic is never found on the next launch. Devices set to Indonesian may also subscribe to language topics built from Java's legacy "in" code and not "id". Version-targeted and language-targeted notifications should reach only the devices they are meant for.

At the end of the topic setup in SplashActivity, the code reads the previous version topic with storage.getCurrentTopic("version") and compares it with appVersionTopic via Intrinsics.areEqual. If they differ, it passes the old topic to RegistrationIntentService.updateSubscription to be dropped. But it saves the new value with setCurrentTopic("topic", ...), so the "version" key is never written by this code. On every launch the stored old topic is whatever sits under "version", probably nothing, so an upgraded device keeps its old "V-..." subscription. I could read from "topic" instead, but "version" fits the other keys here, such as "language". So I will write under "version". One edge case: existing installs have their last version topic under "topic". On the first launch after this fix, that stale subscription probably will not be removed, and that is worth a look. The language topics come from LocaleInfo.getLanguage(). I will switch to the shared IELanguage.getLanguage(), which maps "in" to "id" and matches the code sent with requests.

The same pass moves Function1, Intrinsics, Lambda and Unit to their kotlin packages, as sibling classes do. A test should check that a stored version topic can be read back under "version". It should also check that a version change unsubscribes the old topic, and that an "in" default locale yields "L-id".